Code that injects a Hibernate Session or StatelessSession gets no working bean from the container today. Callers want the injected Session to write into whatever JTA transaction is current. That way, work done in a rolled-back transaction is discarded, and a later transaction can persist the same data cleanly.

Today the components provider registers JPAConfig and a synthetic SessionFactory bean, but it registers nothing for Session or StatelessSession. A lookup of Session through Arc therefore finds no bean. Quarkus normally serves these through a TransactionSessions helper that hands out a session bound to the current transaction, with request-scoped holders as the fallback. So I want a Singleton TransactionSessions bean that gets its jpaConfig and lookups for the two request-scoped holders wired in. The Session and StatelessSession synthetic beans then delegate to it, and Session is also exposed as EntityManager. I'd rather not hand out one fixed session per bean, because a single long-lived session would carry state across transactions.

DataSourceTest should assert that the JPAConfig, SessionFactory, Session and StatelessSession beans all resolve. PersistenceUnitTest should persist a credential inside a transaction and roll it back. Then it persists the same id in a fresh transaction and commits. If the bean were stuck to the first session, the second persist would probably hit the stale entity. Finally a separate session should find the row.